RouteVisibilityUseCase still depends on the old nearly-there limit feature type in app.garrevik. That feature has been renamed with an orders/ETA-scoped name. The class needs to follow the rename so the orders map code compiles and keeps using the same nearly-there limit flag.

RouteVisibilityUseCase takes a MapVisibilityUseCase, a nearly-there limit feature and a DroneDeliveryPartnerV2Feature as constructor dependencies. It imports NearlyThereLimitFeature from app.garrevik. That type is being renamed to OrdersEtaNearlyThereLimitFeature, so every consumer has to switch over. GetEstimatedDueTimeStatusUseCase changes the same way. Otherwise the import breaks.

The fix is mechanical: update the import and the type of etaNearlyThereLimitFeature. I keep the property name, so call sites inside the class stay as they are. I'd rather not add a typealias for the old name, because a second name would keep the ambiguity the rename is meant to remove. Whatever builds this use case, probably a DI module or a factory, still needs a check that it provides the renamed type. Test fakes or mocks that construct RouteVisibilityUseCase with the old type also need updating. The existing tests should still pass unchanged, since route visibility logic is meant to stay the same.